When click-stat logs are compressed before upload, characters outside the Basic Multilingual Plane, such as emoji, come out garbled (typically as replacement characters) in the compressed output. The compressed log should hold exactly the original text in the configured encoding. The output file should also always be released, even when compression fails partway.

Right now the compression routine reads the log through a BufferedReader one char at a time. It turns each char into bytes separately with String.valueOf((char) data).getBytes(encode) and writes them into the BufferedOutputStream over a DeflaterOutputStream. A supplementary character is two UTF-16 chars, a high and a low surrogate. Encoded alone, each surrogate is malformed, so the encoder replaces it and the character is lost. I want one OutputStreamWriter over out, with the same encode, for the whole loop. Its encoder keeps state across calls, so it joins the surrogates back into one character. I flush the writer before out is closed so its buffered bytes reach the deflater. Reading whole strings or lines would also work, but the char loop can stay as it is.

The out stream is closed only on the success path today, so an exception leaks the file handle. I add a close in the finally block too. I still need to check that StreamUtils.close handles null and a second close on a stream that is already closed. A test should deflate a file that has emoji and multi-byte text, inflate it, and compare it with the original.